The realtime read flow still types its catalog and item data with the bean classes from the deye_5411_full package. Meanwhile the presenters, fragments, models and adapters it talks to are moving to the shared bean.item classes under deye_5406_wifi. Until the callback and view contracts agree on which CatalogEntity and BaseItemEntity they mean, the read screens cannot pass data between layers and the module will not compile. The contract should use the same item types as the rest of the module.

RealtimeContract declares ReadCallback and ReadView with fully qualified references to com.draradex.localmode.deye_5411_full.bean.item.CatalogEntity and BaseItemEntity. These appear in onCatalogsLoaded, onItemsLoaded, onItemLoaded, onItemsUpdated and onItemChanged. The presenters, fragments, models and the standalone callback and contract files are all switching their imports to the deye_5406_wifi bean.item package. Once they do, anything implementing ReadCallback or ReadView would hand over a deye_5406_wifi type where the interface expects a deye_5411_full one. The method signatures would no longer match, and overrides and calls would fail to compile.

I am keeping the fully qualified names and only changing the package segment. Switching to imports is a separate style change and is not needed here. onComplete and onRefreshEnableChanged take no bean types, so they stay as they are. Everything else stays on deye_5411_full: the databinding classes, the presenters' own package, and beans such as UnitValue and SellingModeTimeItem. Only bean.item moves, and even within bean.item, SellingModeTimeItem stays on the 5411 path, so it needs a look to confirm it still fits with the shared types. The parts of this file outside the read interfaces still need checking for leftover deye_5411_full item references. The real test is a clean build of the module, followed by a check that the read screens still load catalogs and items.